The home fragments, result screen and password activities are full of redundant code that the IDE and lint flag. There are explicit casts on every findViewById lookup, a cast to long on a timestamp that is probably already a long, and empty-string concatenations used to turn values into text. The noise hides real warnings and makes the view setup harder to read. I'd like these spots cleaned up so the warnings go away, with no change to what the user sees. The countdown and timer text must render exactly as before.

In HasTicketHomeFragment.onViewCreated, each view is fetched with a cast such as (Button) or (TextView) around view.findViewById. The countdown setup computes timeNow as (long) (Time.getCurrentTimeStamp()). In the tick callback, the formatted time goes to the label as tv_countdown.setText(time + ""). NoTicketHomeFragment, ResultFragment, PostSignupHomeFragment, ForgetPasswordActivity and ChangePasswordActivity repeat the same patterns. PostSignupHomeFragment also has a "" + String.format(...). I want to remove the redundant parts rather than suppress the warnings, and do it in every file so the codebase reads the same throughout.

Each removal rests on an assumption I need to confirm. Dropping the findViewById casts needs the generic findViewById signature, so the compile SDK must be 26 or higher; I still need to check the build config. Removing (long) is safe only if getCurrentTimeStamp returns long or a narrower integer type. If it returns a double, the assignment stops compiling, so I'll look at its declaration. The riskiest case is setText(time): if time were an int or another non-CharSequence, setText would take it as a resource id, or fail to compile. Here time is probably the String from String.format in onTick, and I'll confirm that before changing every call site. String.format already returns a String, so the leading "" does nothing.

None of this should change behaviour. A check should pin that down: the project compiles, and both the countdown and the hms timer show the same formatted text as before. The PostSignupHomeFragment comment gives one reference value: 3,723,000 ms should still read "01:02:03".